When a use case's steps run straight into the next use case's header instead of an `[end]` line, the input adapter returns nothing for that use case. Its steps are lost. A header after the steps should close the use case just as `[end]` does, with the URL set.

Inside `[steps]`, a line starting with "[" makes the reader call `in.reset()` and return null. So a use case that is closed by the following header is thrown away, and only `[end]` produces a use case with `setUrl(filetoanalyze)`. The reset itself is right: it rewinds to the mark so the next use case reads that header again. I'll keep it and return the built `usecase` with its URL set instead of null. What the caller did with null probably still needs a look, in case it treated null as the end of input. A use case that reaches end of input still gets no URL, and I'll update the comment above the `[end]` branch to say so.

I'll also require `line.length() > 0` in the steps branch. The step comment already says only non-empty lines are steps. Without the guard, a blank line between the last step and the next header would probably reach `parseStep` as an empty step.

A test should feed two use cases back to back with no `[end]` between them. Both should come back with their steps and URL, and the second should start from its own header. A blank line before that header should add no step.